The treatment tests that look for a run's start log on the server are fragile. They take the user's newest training log with the right workout and an empty end time. A log left over from an earlier test or setup step can match that, and the test then follows the wrong training id. The check should accept only a start log that arrived after the run began. The log lookups repeated across several test classes should also be shared, so all of them behave the same way.

Right now TreatmentRunTest has a static lastLog() that returns the stored trainingLogs row for user 10001. The test polls until that row has workoutid 101 and an empty endtime, then reads its trainingid. TreatmentDeviceRulesTest reuses lastLog() for program 102, and one of its tests does not check workoutid at all. BeReadyUsersTest repeats the same kind of lookup for user 10002. The trouble is that "newest log with an empty end" says nothing about when the log arrived. If an earlier open log for the same user and workout is still on the server, the wait succeeds at once, and every later endtime assertion is made against the wrong training.

My fix is to count the user's logs before begin() and to accept a start log only once the count has grown past that number. The shared helpers go in TreatmentSteps. logCount reads the backend's rows for the user. startLog waits for the count to rise and for the newest log to have the given workout and an empty end, then returns its id. endOf gives a log's endtime. That lets me delete lastLog() here and openLogEnd in the rules test. The count has to be taken before begin(), not after, because the start log may reach the server before the test can read the count. In TreatmentRunTest I take it after setUpProgram and just before begin.

The completion check changes to poll endOf(trainingId) until it is non-empty. The later assertions on sn and workoutitemid still read the full stored row. Other callers of TreatmentRunTest.lastLog() need a look. At least TreatmentDeviceRulesTest uses it, and it has to move to startLog in the same change so the project still compiles.